In the winning-bid search screen, the method that loads and refreshes results calls its search-term parameter `num`. That suggests a number when it is really the user's free-text keyword, and it misleads anyone reading or changing the search flow. The parameter name should say what it holds.

Today `loadDataAndFrush(String num, int page)` passes `num` unchanged into `NetAPI.getInstance().getSearchWinningBid(page, region, num, ...)` as the search argument. When `page == 1` it also shows progress and re-enables load-more. Nothing in the method treats `num` as numeric. It is the search text, so the name is just wrong. I'm renaming the parameter to `keyword` and updating the one place inside the method that uses it.

The rename touches only this method. It is private, and callers pass values by position, so no call sites change and behaviour stays the same. I'm not renaming the method itself, even though `Frush` is an odd spelling. That would touch every caller in the class and is a separate cleanup. I still need to check that no field or local named `keyword` already exists in that scope and gets shadowed. A test can pin down that the keyword and page reach `getSearchWinningBid` unchanged.